Several test classes each carry their own copy of the same Robolectric steps. One copy fetches the latest DatePickerDialog, sets a date and presses OK. Another looks up the latest popup window through the application shadow. A third checks which activity a screen opened. These copies drift apart: some take a zero-based month and some take a LocalDate. The shared test host should own these steps so every part's tests pick dates and inspect screens the same way.

In SearchWorkTest, pickDate clicks the field, then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with date.getMonthValue() - 1, clicks BUTTON_POSITIVE and idles. ErrorTopicTest and UnopenedScreensTest repeat the same dialog sequence, and UnopenedScreensTest's version takes a raw zero-based month. The opened-activity check here goes through Screens.opened. I will move the dialog handling into AppHost.pickDate(LocalDate), so the month conversion lives in one place and callers pass a plain LocalDate. UnopenedScreensTest's calls become LocalDate.of(2024, 3, 1) and LocalDate.of(2024, 3, 9), the same dates the old calls with month 2 meant. Popup lookup moves to AppHost.popup(), and SearchWorkTest switches to AppHost.opened.

Each test keeps a thin pickDate that clicks its own field and then delegates, because the fields differ per screen. Once that is done, the DatePickerDialog, DialogInterface and ShadowDialog imports go unused in this class. Screens probably needs a look to confirm nothing else still calls its opened helper. The existing assertions, such as the "2024-03-01" text and the "自定义 2024-03-01 2024-03-09" label, are what pin down that the month offset survived the move.